In the ticket setup panel, editing the header, footer or phone text does not mark the panel as having unsaved changes. This is true for both constructors. A user can therefore change ticket text and have it go unsaved or unprompted. Edits to these three fields should count as modifications.

The panel has two constructors. One takes `dlSales`; the other has no `dlSales` and only wires a key listener for the footer preview. Both call `initComponents()`. Neither attaches anything that reports edits to `jTextHeader`, `jTextFooter` or `jTextPhone`. There is a `dirty` listener object in the class, probably used by other fields, but these three text components never notify it. Their edits therefore don't flag the configuration as changed.

I'll add a small helper that registers `dirty` as a document listener on all three documents, and call it right after `initComponents()` in both constructors. A document listener catches paste and programmatic inserts, which a key listener like the footer's would miss. One thing to check: `loadProperties` probably calls setText, which will now fire `dirty`. That may need to reset the dirty state after loading. A test should confirm that typing into each field marks the panel dirty under both constructors.